The shared activity base class offers one set of helper names, but activities call it through several inconsistent ones. To open screens they use goToActivity, startActivityByClass or startActivityWithBundle. For toasts they use showToastRes, toastRes, showToastById or toast, and for loading they use showLoading and hideLoading. Each activity should call the single agreed helper for each job, so the activities compile against the shared base class and read consistently.

Right now PayCodeSettingActivity opens the merchant category or merchant screen with goToActivity. That choice depends on the "isCityLocated" preference, and the category case sets PayCodeMerchantCategoryActivity.fromSetting first. onError calls showToastRes(R.string.cancel), and onRequestStart and onRequestEnd call showLoading and hideLoading. The other activities being aligned use openActivity, showToast, showLoadingDialog and dismissLoadingDialog, so I am moving this file to those names as well. I am not adding local wrapper methods that keep the old names alive, because that would keep the duplication the cleanup is meant to remove.

The behaviour must stay exactly as it is. The fromSetting flag is still set before the category screen opens. onError still resets freePwdEnabled and the toggle icon only for the "setfreepass" tag. I should confirm that showToast accepts a resource id, since PersonDataActivity and LoginActivity already pass string resources to it. Those activities also move to initLayout, initView and setTitle, so the whole project has to build cleanly. A test should check that both branches of the located-city choice open the right screen, and that the loading dialog opens on request start and closes on request end.